The data model classes in com.car.zofeur.data import Gson's SerializedName under an unclear alias, b_2, and annotate every field with it. That hides what the annotation means. Readers should see SerializedName directly, with JSON key names and deserialization behaviour unchanged.

TaskDetail imports com.google.gson.annotations.SerializedName as b_2. It maps startAddressTitle, endAddressTitle and summonedTask to the keys task_start_address_title, task_end_address_title and summoned_task through that alias. The alias has no meaning of its own, so anyone reading the class has to check the import to learn that these are Gson key mappings. The same import-as pattern runs through the sibling models: Polyline, Distance, StartLocation, CarBrand, AlarmItem and others. Fixing only this file would leave the package inconsistent.

The fix is to drop the alias and use the plain annotation name. Aliasing to a more readable name or introducing a typealias would still add indirection that nothing needs. Only the identifier changes. The key strings, nullability and defaults stay exactly as they are. Existing use-site targets such as @field: in Polyline and AlarmItem must be kept. A round-trip Gson test on TaskDetail should confirm that each key still fills its property and that missing keys leave null. I still need to search the rest of the project for any b_2 usages.